The Phenotype channel needs an `updateConfig` call from the Flutter side that returns a reply without an error code. It should check the prefetch cache first and then ask Phenotype. Supporting this changes what the experiment-ID decorator registry's constructor accepts. The singleton component's existing construction of that registry must keep compiling and keep meaning the same thing, so notification and logging wiring stays intact.

The singleton component builds `ProcessLevelExperimentIdDecoratorRegistry` in two places, both with a bare `null` argument. One is the eager provider passed alongside the clearcut logger and log event factory lazies. The other is the lambda handed to `GnpJobChimeWrapperFactory_Factory`. The work to support `updateConfig` probably gives the registry constructor another single-argument overload. Once there are two reference-typed parameters, a bare `null` is either ambiguous or silently binds to whichever overload is more specific. Both outcomes are wrong for this generated-style wiring.

Casting to `(Object) null` at both sites keeps the call on the overload these call sites already meant, so behaviour stays as it is. I prefer this to renaming the new constructor or passing a real value, because it changes nothing about what these sites do. The real constructor signatures and any other `new ProcessLevelExperimentIdDecoratorRegistry(null)` call elsewhere in the project still need a look, since they would hit the same issue. The test should pin down the new path end to end. With an empty prefetch cache, `updateConfig` on the channel, given package, userId and an empty snapshotToken, should return a reply whose `errorCode` is null. The existing `snapshotToken` assertions should keep passing.